The TableView renderer is full of redundant casts. Nearly every call that passes the control to a fragment method, or asks it for its HTMLB control, first wraps it in an explicit cast to IUIElement, even though the control already has that type. This clutters long rendering methods, triggers unnecessary-cast warnings, and hides the casts that actually matter, such as the downcast to the HTMLB TableView. I want these no-op casts gone from this renderer, consistent with the same cleanup in the other renderers. Rendered output and behaviour must stay exactly the same.

The renderer hands its control object down a chain of fragment methods: title, header row, header cell, row, cell and footer. It also repeatedly pulls out the underlying HTMLB table with getHtmlBControl. At each of these points it writes (IUIElement)pControl, or ((IUIElement) pControl).getHtmlBControl(). As far as I can tell, pControl in these methods is already an IUIElement, and in the sibling renderers the fragment methods declare it that way. So the cast changes neither the static type nor anything at runtime. It only adds noise and makes the IDE or compiler report unnecessary casts.

The need is readability and keeping warnings quiet. The casts that carry meaning are the downcasts of getHtmlBControl() to com.torberel.htmlb.table.TableView. Those really do require the control to wrap that table type, and they get lost among the meaningless ones. I remove only the IUIElement casts and leave every TableView downcast exactly as it is, because the toolbar, header renderer, footer renderer, column index and row index access all depend on that concrete type.

I could add a local IUIElement variable at the top of each method, or change parameter types. Neither is needed. The parameter already has the right type, and editing signatures would ripple into subclasses and callers. The simplest, smallest edit is to drop the cast at each call or member access and pass pControl straight through. This matches how the other renderers are being cleaned up. There, the same IUIElement casts go away, along with a few other no-op casts such as the ITabStripItem casts on an already-typed item and the IPageContext cast on manager.

There are two things to check before trusting that this is behaviour-neutral. First, if pControl in any of these methods were declared as a supertype of IUIElement, removing the cast would make getHtmlBControl unresolvable or pick a different overload. The compiler catches the first case, so a clean build is the baseline. Second, overload resolution on the fragment methods needs a look. If, for example, renderTableViewRowFragment or renderTableViewCellFragment had overloads differing only in the control parameter type, the cast might have been selecting one of them on purpose. I need to confirm each of these methods has a single signature for that argument, or that the type without the cast resolves to the same one.

Nothing else in this file needs to change. The surrounding logic stays as it is: manager.render for the toolbar, the header and footer renderers, setCurrentColumnIndex and setCurrentRowIndex, and the hidden "-chk" selection input built from getParamIdForComponent. The other renderers get the equivalent treatment separately. Subclasses or callers of this renderer are unaffected, since no signatures move.

For verification, the important property is that output is byte-for-byte identical. A test should render a table with header, toolbar, title, several rows with alternating odd and even flags, each selection mode, and a standard footer. It should then compare the generated HTML against the output from before the edit, including the hidden checkbox input's name with its row index suffix. Beyond that, the project should compile without new errors, and the unnecessary-cast warnings for this class should disappear.